The weather screen no longer builds. Its imports name types that do not exist under those names, so the ad handlers, permission helper, screen tracker, insets listener, location list adapter and the interface the activity implements all fail to resolve. Its Java and Kotlin helpers also cannot reach the state they read from the activity. These helpers include the invoker that builds native ad adapters, the item filter and the new observers and text watcher. I want the screen to compile and behave as before, with permission analytics, ad placement, location search and list filtering all working.

The activity imports a group of names from easy.launcher, such as AnalyticsScreenTracker, BindingListener, LocationListAdapter, NativeAdHandler, PermissionRequester and WeatherMainListener, and the code is written against those names. The types that actually provide this behaviour are different: AnalyticsTracker, BindingInsetsListener, NativeAdAdapter, LocationPermissionHandler and ChipBinding, and the location list is really a ConcatAdapter from RecyclerView. The invoker already constructs NativeAdAdapter, and the item filter calls getWrappedAdapterAndPosition, which is a ConcatAdapter method. So the activity's declarations disagree with what its collaborators build and expect. I plan to import the real types under the existing local names with aliases. That keeps the body of this large class unchanged instead of renaming every use site, and it matches the aliasing style the file already uses for BackPressCallback2 and the WeatherItemFilter import.

The tracker call also needs a fix. The user property "location_enabled" gets the permission state before any request is made, but it reads the tracker through get(). The real tracker exposes getInstance(), so I call that. The order stays the same: the property is recorded first, and the request runs only when permission is missing.

The second problem is visibility to Java. WeatherActivityInvoker is Java and reads weatherMainActivity2.nullListener and refreshListener as plain fields. The new Kotlin observer and text watcher read nullListener, selectionListener, viewModel and binding. A Kotlin val compiles to a private field plus a getter, so Java field access fails. I mark nullListener, refreshListener, selectionListener and permissionRequester with @JvmField. For viewModel the invoker already goes through getViewModel(), so it can stay a delegated property.

The lazies need a different approach. WeatherMainAction and WeatherMainLazy implement a raw Function0 whose invoke returns Object. Because of that, lazy(...) infers a Lazy of Any and cannot back a typed property like NativeAdHandler. I cast each lazy to the right Lazy type, which costs an unchecked-cast warning. The item filter compares adapters against activity.lazyHandlerOne.value, so it needs the Lazy object itself and not just the delegated value. That means I hold the two ad-handler lazies in exposed fields and delegate nativeAdHandlerOne and nativeAdHandlerTwo to them, which keeps the default synchronized mode that the comment describes. I considered making the handlers plain fields initialised eagerly. I rejected that because the invoker reads nullListener and refreshListener from the activity while building them, and an eager build could run before those fields exist. The view model keeps LazyThreadSafetyMode.NONE, so it must still be read only from one thread, as its comment warns. lazyAdapter is typed as the ConcatAdapter, so the filter calls it directly instead of going through .value.

Other code changes in step. The invoker switches to MutableLiveData, MutableIntList and StringIds. The filter drops its .value and itemAt calls. The observer and text watcher reach into the activity directly. Some of those call sites probably need another look to confirm that every accessor they use now exists with the expected type. That includes swipeRefreshLayout on binding, lastUpdated and search on the view model, and getItem on the list adapter. lazyMenuHelper still relies on inference and may need the same cast if a caller expects a concrete type.

A test should pin down a few behaviours. The activity's ad handlers resolve to the NativeAdAdapter instances the invoker builds for variants 2 and 3. The filter recognises handler one by identity through lazyHandlerOne. Reading nativeAdHandlerOne twice returns the same instance. The "location_enabled" property is set before any permission request. A compile check from the Java side should also confirm that the listener fields are reachable as fields.